In the referrer stats screen, when the selected period has no matching stats entry, the clicks, installs, orders and reward counters keep the numbers from the period shown before. Users can mistake those stale numbers for the current period's figures. The counters should be empty in that case.

Right now displayStats takes the first entry whose period matches and writes its clicks, installs, SIM orders and earnings into the four bound text views. If nothing matches, it does nothing, and its doc comment says outright that the counters keep whatever text they had. So after a switch to a period with no entry, or a reload that lacks one, the old period's values stay on screen with nothing to show they are stale. I want that fallback branch to clear all four views, and I'll update the comment to match.

Hiding the views or showing zeros are other options. But zero would claim there was no activity, which we don't know, and hiding them would probably disturb the layout. Empty text is the plain signal that no data exists for the period. A test should pin down this case: load stats for one period, switch to a period with no entry, and check that clicks, installs, orders and reward are all empty. It should also check that a period that does match still fills in all four values.